Workers that drive the progress dialog call it through a mix of differently named methods for the same actions. Opening the dialog is show, reset, start or setRunning. Writing a console line is postMessage, postEvent or writeToConsole. Checking for cancel is isCanceled or isCancelRequested. This makes the dialog hard to maintain, and a worker written against one name breaks when another is the one that exists. The batch FITS metadata/CFA modify task should use the same single set of progress-dialog calls as every other worker. Its visible behaviour must stay the same: the console lines and the cancel handling do not change.

In BatchModifyTask the progress dialog is shown with host.progressMonitor.show() once HeaderModifyAction.pending has been cleared. Each status line is then sent twice: once to host.progressMonitor.postMessage("writeLineToConsoleString", 0, 0, text, null, 0, 0) and once to ConsolePanel.writeLine. That pairing happens at start-up, before and after each frame in the per-frame loop, and around the single-pass "processing..." branch. The other workers do the same job under other names. RegistrationSaveWorker uses reset and postMessage. MasterCalibrationFrameMatcher uses setRunning, setNote and postEvent. MatchCalibrationMasters uses start, appendText, writeToConsole and finish. The dialog is being moved to one vocabulary: refreshLayout(false) to bring it up, updateConsole for console lines, setStatus, setProgress, isCancelled and close. The old aliases are expected to go away, so every caller has to move.

For this file the mapping is direct. show() becomes refreshLayout(false), which is what the registration, matcher and match-masters workers now call where they used to call reset, setRunning or start. Each postMessage becomes updateConsole with the same arguments: the event name, the zero ints, the message text and the null. I considered keeping postMessage as a thin delegate inside the dialog to spare the callers. That would keep the duplicate names alive, and the aim is one name per action, so I am changing the calls here instead.

This file calls no cancel or close methods on the monitor. Its cancel checks are this.isCancelled() on the SwingWorker itself, so nothing else needs renaming. The ConsolePanel.writeLine calls stay as they are. The pending flag handling around the opening call is untouched, so the comment about cancelling only when the flag is set again still holds. I still need to check that refreshLayout(false) really makes the dialog visible in the same way show() did, because the batch tool has no other call that opens it.

A test should run the batch modify over a few frames. It should check that the dialog appears and that the monitor receives the same sequence of writeLineToConsoleString messages: starting, processing frame i of n, and processed frame i of n with the result text. Those should match the ConsolePanel output exactly. It should also confirm that the single-pass branch still posts its "processing..." and "processed - " lines. Finally, the build should fail if any caller still uses a removed alias.